Two bitmap helpers leak file handles. The orientation fix opens an input stream to read EXIF data and never closes it. The bitmap save routine closes its output stream only when the write succeeds. Repeated image handling can exhaust descriptors, so both streams should always be closed.

In fixOrientation, the code opens an InputStream through contentResolver and hands it to the ExifInterface constructor (aliased a_2) with let, so nothing ever closes the stream. The ExifInterface probably reads what it needs while it is being built, so closing the stream right afterward should be fine. The fallback path-based constructor opens no stream of ours. Switching let to use keeps the same null behaviour: if openInputStream returns null, the elvis fallback still runs. If the constructor throws, use closes the stream before the exception propagates.

In saveBitmap, FileOutputStream is wrapped in apply with write followed by close. If write throws, the catch runs and close is never reached. use closes the stream either way, and the surrounding try/catch still handles the error, so the function's return value is unchanged. A test should check that the written file holds the full compressed bytes and that EXIF orientation is still read correctly once the stream is closed.